The share-chooser receiver still builds on a set of older project modules: the old Adobe sender, the old component holder and application lookup, the old tracking event types, the old analytics settings, and local parcel-compat helpers. The rest of the app has moved to the current analytics tracker, the Hilt-generated app component, remote config, and the AndroidX compat helpers. This receiver should use those same APIs so the old modules can be retired. Nothing users see should change: the same share event, with the same fields, is reported only when a target app is picked.

Today `SharesheetReceiver` injects itself by hand. Under double-checked locking it finds the Application through `ApplicationContexts.findApplication`, requires it to be a `ComponentHolder`, and casts `component()` through `SharesheetReceiverInjector` to `AppComponentImpl`. From that component it builds an `AdobeSender` out of `adobeSenderDependency()` and an `AnalyticsSettings` provider. In `onReceive` it reads the chosen package. On API 35 and later it comes from a `ChooserResult`; before that it comes from a `ComponentName` in `EXTRA_CHOSEN_COMPONENT`. Both reads go through `getParcelableExtraCompat` and `getParcelableCompat`. It resolves an app label, logs any failure through `AppLogger.logger.logError`, and then tracks a `TrackingEvent` of kind `EventKind.SHARE` with four `EventParam`s plus `paramsOf()`.

None of this is a logic bug. The receiver is tied to types the project no longer wants, and those modules can't be removed while this file imports them. So the job is a migration that keeps behaviour the same. The manual injection has to target the current pieces: Hilt's `Contexts.getApplication`, a `ComponentHost` check, `generatedComponent()` cast to `AppComponent`, and an `AnalyticsTracker` built from `createSyncService()` and the `remoteConfigManagerProvider`. I keep the `require` message about `@HiltAndroidApp`. I also keep the rule that `initialized` is set only after the tracker is assigned, and the `context!!` that fails fast on a null first call. I keep the property name `adobeSender` as well, so other code that reads or sets it probably needs no edits. Its type does change, though, so any test or caller that assigns it needs a look.

I could rewrite the receiver as a plain `@AndroidEntryPoint` with field injection, as the Hilt error text suggests. That would change when and how injection runs. It would also rely on the Hilt plugin handling this class, which I haven't checked. Swapping the types inside the existing hand-written path is the smaller and safer move.

For the parcel reads I use `IntentCompat.getParcelableExtra` and `BundleCompat.getParcelable` in place of the local extensions. Those helpers take the intent or bundle as an argument, not as a receiver, so I wrap them in `let` to keep the null-safe chain. A null intent or null extras still gives a null package. The version check on `VANILLA_ICE_CREAM` and the two-branch structure stay as they are. Logging becomes `AppLogger.logError` directly, and the label lookup still falls back to the package name on failure.

The event becomes an `AnalyticsEvent` with `ShareInteraction` and four `Param`s: "page_events", "search_term", "url" and "page name". The values are the same, and the "Share:%s:%s:%s" format is untouched. I drop the trailing `.plus(paramsOf())`. It was called with no arguments, so it probably added nothing, but I should confirm it didn't supply default parameters. If it did, the tracked payload would shrink. I also need to check that `AnalyticsTracker.track` takes an `AnalyticsEvent` whose parameters are a list.

A test should cover both SDK branches. On API 35+ a `ChooserResult` extra should resolve the package. Below that, a `ComponentName` in the extras should. With no intent or no extras, nothing should be tracked. When the label lookup throws, it should log and fall back to the package name. The event should carry `ShareInteraction`, exactly those four params in that order, and a page_events string like "Share:Mail:Home:123". Missing extras should leave empty fields. A test should also show that injection runs once and throws the `require` error when the application is not a `ComponentHost`.